ExploreFragmentFactory implements an interface with an unclear name and an untyped method, so Cicerone navigation cannot use it as a typed fragment creator. It should act as a standard Cicerone Creator that returns a Fragment, and the explore entry should open the onboarding screen.

Today ExploreFragmentFactory implements c.h.a.a.n.d_2. Its method a(Object) ignores its argument, checks that ExploreFragment.Companion is non-null, and returns a new ExploreFragment as a plain Object. Because the type is erased, callers must cast, and the Cicerone screen API cannot accept the factory directly. I am moving it to Creator<FragmentFactory, Fragment>, with create(FragmentFactory) returning Fragment. This follows the Search, Profile, Photo, Gallery, Video and Face factories, which get the same treatment, and it keeps the stateless INSTANCE singleton.

I am not writing an adapter around the old interface, because that would keep the untyped path alive. The body now builds an OnboardingFragment from app.ui.onboarding.presenter. It keeps the same companion null check and still ignores the argument. SearchFragmentFactory, however, imports an OnboardingFragment from app.onboarding.ui, so I need to confirm which class is meant. Callers that still invoke a() also need a look. A test should check that create returns a new OnboardingFragment instance on each call, whatever argument is passed.